The view binding for the personal data upload fragment, like several sibling bindings, looks up its child views through `R.ViewIds.<name>`, which is not where the project's view ids normally live, so these classes probably do not build. Each lookup in `bind` should use the standard resource id for the same view name, with the same order, the same null checks and the same missing-view error. This matters because the fragment cannot be bound or shown until the ids resolve, and the same fix is needed in every affected binding class.

The `bind` path of `FragmentPersonalDataUploadBinding` runs inside a labelled `missingId` block. For each child view it assigns a resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comment says breaking out is the only way to reach the exception below, and finishing the block always returns a binding. Every id comes from `R.ViewIds`, covering `btnCancelForm` and `btnCreatePaymentPassword` at the start through `widgetConfirmPhoneView` and `widgetDocumentLoader` near the end.

The problem is the container those ids come from. Android puts view ids in the `id` nested class of the resource class, so `R.ViewIds` is an unusual name. It is unclear why these bindings use it, and it probably does not resolve. Until it does, nothing in this class compiles, and the fragment that inflates this layout cannot bind its views. The sibling bindings show the same pattern: `FragmentDocumentLoaderBinding`, `FragmentNewRegistrationStep1Binding` and `FragmentRestorePasswordBinding`, plus others. This is a project-wide naming problem, not a flaw in one layout.

The straightforward fix is to point every lookup at `R.id.<name>` and keep the view names exactly as they are. I considered making `R.ViewIds` exist as an alias, but the resource class is generated from the layouts, so anything added to it by hand would be overwritten. It would also leave bindings that look nothing like standard view binding output. Hardcoding numeric ids is worse, because those values change between builds. Switching the qualifier is the only option that keeps the lookups tied to the layout XML.

Everything else in the block has to stay the same, because `id` does double duty. It drives the lookup, and after a break it still holds the id of the first missing view, which the exception below probably reports. The lookup order, the null checks and the declared types all remain as they are. That includes the fully qualified `com.github.ybq.android.spinkit.SpinKitView` and `com.google.android.material.textfield.TextInputLayout` declarations next to the imported short names. Those qualifiers look odd, but they are not part of this problem. Each name also has to exist as an `android:id` in the layout and keep the widget class the binding declares. The assignment has no type check, so a class mismatch would surface as a ClassCastException rather than the missing-view error. The comments in the sibling files point out the same thing.

This is not a single-file edit. The other binding classes need the same substitution, and some are probably not yet checked. I need to search the whole project for any remaining `R.ViewIds` reference, including hand-written fragments or adapters that may have copied the pattern. I should also check that each referenced name really appears in the matching layout under that exact spelling. For example, `tvBirthDayError` and `tvBirthdayError`-style names are easy to mistype and would now fail at build time instead of being hidden.

For verification, the first gate is simply that the module compiles. Beyond that, a useful test inflates the personal data upload layout, calls `bind` on its root view, and asserts that a binding is returned with fields such as `widgetDocumentLoader` and `nsMainContent` non-null. A second test should build a root missing one expected child and check that binding fails with an error naming that id. Because only the first miss in lookup order is reported, the test should remove a view whose position in that order is known.